On the home screen, when a category is chosen and the type picker is opened and confirmed with 确定 without picking anything new, the recommended goods should stay those of the chosen category. They should not change or be lost. This quietly undoes what the user already picked.

The test aChosenCategoryShowsItsGoods starts from the home screen, where the recommended list holds the city-1 goods of top category 1. It then taps "切换类型" to open the picker. The confirm button tv_sure most likely acts on the picker's current selection. When nothing new has been tapped, that selection is probably empty or reset, so the list gets reloaded with the wrong filter or cleared. The real fix belongs in the activity's confirm handler: with no new choice, it should keep the category already in force. It should not fall back to a default. I still need to look at how the picker stores its choice.

The test pins the edge case directly. It opens the picker, presses tv_sure at once, and checks that the recommended set still matches the category-1 goods. The later steps of the test, which reopen the picker and check my_refund_camera, stay as they are. Adding the check before those steps also confirms the picker can be opened again after an empty confirm.